The past-exam list screen no longer builds against the current `SubjectBean`, which is probably now a Kotlin class that exposes its subject id and name as properties rather than Java-style getter methods. Picking a subject from the chooser dialog still has to update the current subject, the header title and the remembered position in `idList`, exactly as it does today.

In the chooser's `onItemClick`, the code casts `ChooseSubDialogUtils.getInstance().list[id]` to `SubjectBean` and calls `getSubjectId()` to set `curSubjectId`. It then loops over `getChoicedSubjectInfo()` and compares `getName()` against each entry's `getNameS()`. On a match it scans `idList` for `list[i]`'s `getSubjectId()` to set `position`. Those explicit getter calls only compile while `SubjectBean` declares them as methods. Once the bean exposes Kotlin properties, the calls have to become `.subjectId` and `.name`. The same kind of cleanup is happening elsewhere: `QuestionContentFragment` is now driven through `isFirstLoad` and `ConstantUtils` is imported from a different package. So I'm aligning this call site rather than adding `@JvmName` getters back onto the bean just to keep old syntax alive.

I'm changing only the accessor syntax. The casts, the `ProjectTitleBean` `getNameS()` calls, the loop bounds and the `break` all stay as they are. The comparisons should behave identically, as long as `subjectId` has the same type as the elements of `idList`. I still need to confirm that on the bean. A quick check should choose a subject from the dialog and confirm three things: `curSubjectId`, the title text, and `position` match what the previous getters produced. It should also cover an empty `idList`, which leaves `position` untouched.